On the vocabulary intro screen the question list is sometimes filled twice, and changing the count in the spinner can load the wrong list or load it more than once. Starting a set is also fragile. If IronSource fails to show its interstitial, the user stays stuck on the intro. If the user backs out while the "waiting" dialog is up, the app still jumps to the question screen a moment later. Each requested count should set the list exactly once. A failed ad show should still move on. Leaving the intro should cancel any pending navigation.

Today, when division is not 3, the intro calls getDetail and registers an observer on viewModel.details that only copies the list size into a local `ab`. Straight after registering, it checks `ab == 0` and calls getDetailNomarl if so. That check runs before any new result can arrive. If getDetail answers asynchronously, `ab` is still 0 and the normal list is always requested on top, so the list gets set twice. If the LiveData already holds a non-empty list from an earlier load, observe replays it at once, `ab` becomes nonzero, and the fallback is skipped even when getDetail's real answer turns out to be empty. In both cases the decision rests on timing, not on getDetail's result.

I want the decision made inside the observer, on the first list that is actually getDetail's. Before calling getDetail I capture `first = viewModel.details.value`. The observer ignores a delivery that is the same instance as `first`, since that is only the replay. I start `ab` at -1, so any delivery after the one that counts is ignored too. The first new list sets `ab`, and only if it is empty do I call getDetailNomarl. The -1 guard matters because the normal list's own arrival would otherwise be seen as a fresh result. Comparing by identity and not by emptiness lets a real empty answer trigger the fallback. A possible downside is that if getDetail ever posted back the very same list instance, the observer would miss it. That seems unlikely, but it still needs a check in the view model.

The spinner path has the same pattern, with one more problem. Every selection adds another observer with the fragment as owner. Those observers outlive the view and pile up. Once observers can call getDetailNomarl, stale ones from earlier selections would fire on later results. So before adding a new observer I remove the existing ones for viewLifecycleOwner, and I observe with viewLifecycleOwner, so that one observer runs per requested count. The observer in the first load path is owned by the fragment, not by viewLifecycleOwner, so it is not cleared along with the others.

For the ads, showAds says non-purchasers only move on from an ad's close callback, and onInterstitialAdShowFailed is empty. A show failure therefore leaves the user on the intro. I will call moveScreen there and update the showAds comment to say so. The wait in showAds posts a delayed runnable on a Handler that is local to the method. Nothing cancels it, so after a back press it still dismisses the dialog and navigates. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView. That drops the wait's runnable together with the view.

The detail screen has the same leak: its next-page Handler and its CountDownTimer outlive the view. I will give it a field Handler and keep a reference to the timer, and clear both in onDestroyView. While there, the bug-report button should read the id and text of the question currently shown in the pager, not whatever was stored last.

Tests should record every non-empty list set on the intro's details. After the screen's own load and the spinner's first selection, a single further selection should add exactly one entry. Waiting a little longer should bring no duplicate. A second test should back out during the ad wait, let the delay pass, and check that the previous screen is still on top. It should do the same for a timed detail set left before the next page or the time limit.